The character model does not use the current part API's type values. It classifies parts as base, resource or action by comparing each part's type with an enum nested in the part category. The part class defines its own type constants, and the rest of the spine data layer uses those. The model should sort parts, guard palette changes, and handle adds, replaces and removals using the part's own type values, with no change in behaviour. Callers should read the full palette list, and the part-only palette list, as read-only properties instead of getter calls.

Today SpineCharacter sorts its parts by comparing `it.type` with `SpinePartCategory.PartType.BASE`, `RES` and `ACTION`. It does this in the primary constructor, in `readObject` after deserialization, in `updateAllPalettes` when deciding whether a part palette has an owner, in the guards of `setPaletteOfPart` and `setBasePart`, in the `when` inside `addPart`, and in every remove and set helper for res and action parts. The part's `type` is probably not that nested enum but a value defined on `SpineCharacterPart` itself. So these comparisons either fail to compile or never match. If they never match, the constructor would always throw "You should init SpineCharacter with a base part".

The fix I want is the plainest one: compare against `SpineCharacterPart.TYPE_BASE`, `TYPE_RES_PART` and `TYPE_ANIMATION` everywhere the enum is used now. "Action" maps to `TYPE_ANIMATION`, and "res" maps to `TYPE_RES_PART`. I could add a mapping from the part's type to the category enum, or convert the type at construction. That would keep two sources of truth, though, and it would need a conversion on every filter. The part's own constants already say what the part is, and the neighbouring JSON codec and key mappers work with `SpineCharacterPart` directly. None of the logic around the comparisons changes. The first matching base part still becomes `basePart`. A res part still replaces the first res part of its category and drops that part's palette. Action parts still never own or accept palettes. `setResParts` still clears every existing RES palette on any change.

In the same pass I am turning `getAllPalettes()` and `getAllPalettesOfPart()` into read-only properties, `allPalettes` and `allPalettesOfPart`. Each still takes a snapshot under `atomLock`, and the part-only one still keeps only palettes whose target is a `SpinePartPaletteTarget`. The getters compile to the same JVM method names, so Java callers are probably unaffected. Kotlin call sites that use the function form have to drop the parentheses, and I still need to search the project for them. The codec in this set is to pass `palettes = palettes` to the constructor and call `SpinePartPaletteTarget.paletteNameOf`, which `getPaletteOfPart` here already uses. So those names line up.

There are a few edge cases to check. The `when (part.type)` in `addPart` now branches on constants rather than enum entries. If `type` is a primitive, exhaustiveness no longer applies, so I need to confirm that an `else` branch exists or that unknown types are ignored deliberately. `setBasePart` checks the type before taking the lock and logs the offending type. That message will now print the raw value. For `readObject`, the serialized `type` field is read as it was, and only the comparison target changes. If the enum values and the constants ever differed in representation, older serialized characters would fail to find a base part, so that needs a look. `updateAllPalettes` still excludes action parts and still treats a blank packageId or "0" as no match. With `packageId` becoming nullable in the mappers, the existing `isNullOrBlank` check already covers null.

Beyond this file, the other call sites that still reference `SpinePartCategory.PartType` for part classification should move to the same constants. I also need to decide whether the nested enum is still used for anything else before touching it.

A test should build a character from one base, two res and one action part of distinct categories, then assert how `basePart`, `resParts` and `actionParts` are split. It should check that construction without a base throws. It should check that `setBasePart` with a res part changes nothing and never invokes the callback. It should check that `setPaletteOfPart` on an action part is a no-op. It should check that `allPalettesOfPart` excludes non-part palettes. Finally, a serialize-and-deserialize round trip should rebuild the same split.